LevelScore keeps a level's earned star count (0–3) in a field named maxCombo, read and written through getMaxCombo/updateMaxCombo. The name misleads anyone reading the save, map or end-of-level code. The value and its behaviour must stay the same, with names that say it holds stars.

Today the maxCombo field holds no combo at all. The end-of-level dialog loops over three star thresholds and calls updateMaxCombo(i+1) when the score reaches a threshold. PlayerData.load feeds the saved "star" value into it, and save() writes getMaxCombo() back under "star". LevelInfo reads it to draw a level's stars on the map. A comment in PlayerData even has to explain the mismatch. I'll rename the field and both accessors to stars, getStars and updateStars, and keep the only-raise-if-higher logic exactly as it is.

I won't change the save format. The JSON key is already "star", so existing saves load unchanged and nothing needs migrating. Every caller has to move to the new names: DialogFactory, PlayerData's load and save plus its comment, LevelInfo, MapProgressTest and PlayLevelTest. The tests should still check that stars survive a save/load round trip and match the thresholds the score reached.